The view binding for the score dialog fragment looks up its views through a separate id holder, `ViewIds`, not through the module's own resource ids. Other bindings in the course and bbs modules do the same with their own holders. This adds a layer that has to be kept in step with the layouts by hand. If the two ever drift apart, a binding asks for the wrong view and fails at bind time. The bindings should resolve every view directly from the module's generated resource ids, so the ids always match the layouts they bind.

Today `TscriptDialogFragment_ViewBinding` imports `com.bradaria.course.ViewIds` and passes `ViewIds.tv_has_scores`, `ViewIds.tv_no_scores`, `ViewIds.ll_choose_service`, `ViewIds.tv_add_warning`, `ViewIds.tv_add_detail`, `ViewIds.ll_add_ticket` and `ViewIds.iv_add_icon` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The two score tabs are looked up, cast to `TextView`, stored in `ticketsView` and `noScoresView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other five are plain typed lookups.

The problem is the indirection. Whatever `ViewIds` holds, it is a second source of truth for ids that the resource system already generates in `R.id`. The ids the layout inflater assigns are the ones in `R.id`. Any value in `ViewIds` that differs from those makes `findRequiredView` throw, because it treats a missing id as an error. Pointing the lookups straight at `R.id` removes that risk. It also matches what the course module's share activity binding and the bbs module's bindings are getting in the same sweep, where `IdRes` gives way to `com.bradaria.bbs.R`.

I could keep `ViewIds` and make it delegate to `R.id`. That would still leave a redundant layer that every new view has to be added to. The simpler fix is to import `com.bradaria.course.R` and reference `R.id.<name>`, keeping each resource name exactly as it is. The field names, the error-message strings passed to the `Utils` calls, the view types, the listener wiring and the saved view references all stay as they are. Only the id source changes.

Edge cases to check:
- Every one of the seven names has to exist in the course module's layout resources under the same name. Otherwise compilation fails, which is preferable to a runtime throw.
- If this is a library module, its `R.id` fields are probably not compile-time constants. That is fine here because they are only passed as method arguments.
- The fragment's own `onViewClicked` tells the two tabs apart by the clicked view. If it switches on `ViewIds` values, it probably needs the same move to `R.id`, and a `switch` on non-final ids would not compile there.
- Once nothing references `ViewIds`, I should look at whether it can go. Other users of it still need a search first.

A test should inflate the fragment's layout and bind it. It should assert that all seven fields are non-null and of the expected type. It should click `tvHasScores` and `tvNoScores` and check that `onViewClicked` receives the matching view each time. It should then call `unbind()` and confirm the click listeners are removed.